The seed-money saving settings modal no longer fits the shared components and navigation it depends on. The toggle row is built with parameter names that the shared switch no longer accepts. The "go to goal" action reaches straight into the goal setting and goal detail screens instead of going through the navigation coordinator, so the asset feature stays tied to those screens. The modal should open the right goal screen (setting when no goal exists, detail when one does) through the coordinator, render its toggle with the current switch API, and keep showing the same data.

Today the modal subscribes to six streams in separate coroutines on Dispatchers.IO: the user's seed-money goal plan, the user preference for start day of month, the monthly saving plan result, this month's budget, the estimated monthly income, and this month's account-book period. Each lambda writes directly into a state flow or field. The goal lambda maps a null plan to null and otherwise force-unwraps seedMoneyGoalResult and converts seedMoneyGoalKrw to Long. The budget lambda destructures its value to reach userMonthlyBudget?.budgetAmount. startSeedMoneySavingActivity chooses between SeedMoneySavingGoalSettingActivity.newIntent with isModifyMode = true and SeedMoneySavingGoalDetailActivity.newIntent, based on whether validSeedMoneyGoalFlow holds a value.

The breakage comes from shared pieces this fragment consumes. The switch composable now takes checkedCircleColor, unCheckedCircleColor, checkedBackgroundColor, unCheckedBackgroundColor and onChecked instead of the thumb/disabled/background names and onCheckedChange. Other callers are moving the same way, for example ModalTemplate and the transaction list item model. Navigation to the goal screens is expected to go through the coordinator, as TodayExpenditureModal already does for its detail screen. The old names are not a semantic match. "disabled" colours are not the same as "unchecked" colours, so I map them deliberately. Both circle colours stay WHITE900, checked background is GREEN100, and unchecked background is GRAY600, which is what the off state showed before.

For navigation I could keep importing the activities and only rename the factory calls, but that keeps the hard dependency the coordinator exists to remove. So both branches go through coordinator.newIntentSeedMoneySavingGoalSettingActivity and coordinator.newIntentSeedMoneySavingGoalDetailActivity, and the two activity imports go away. The setting intent no longer has isModifyMode. It takes isGoalSet and isNotAutomaticNavigation, and since this branch runs only when no valid goal exists, isGoalSet = false fits. I pass isNotAutomaticNavigation = false, but whether that reproduces what isModifyMode = true used to trigger in the setting screen still needs a look before I'm confident. I also have to confirm that the coordinator returns an Intent and does not start the activity itself, because this call site wraps it in startActivity.

While I'm in onViewCreated I'll pull each collector body into a small named member method, so each launch block is a single readable line. The method bodies must keep the exact semantics. The goal collector still yields null for an empty plan and the Long amount otherwise, with the same non-null assumption on seedMoneyGoalResult when isNull is false. The budget collector now receives the whole value rather than a destructured one, so it must read the first component and tolerate a null userMonthlyBudget. The income collector still gets the already-mapped income, because asyncMap and onlyUpdated stay upstream. accountBookPeriod remains a plain field written from an IO coroutine, as it is now.

Other callers of the old switch parameters and the old activity factories across the project probably need the same treatment. I'll search for them, and for any remaining direct references to the goal activities from this module.

A test should pin down navigation and data flow. With validSeedMoneyGoalFlow null, the started intent targets the goal setting screen with isGoalSet false and isNotAutomaticNavigation false. With a value present, it targets the detail screen. Emitting a null goal plan should clear validSeedMoneyGoalFlow. A plan with a KRW amount should set it to that Long. A budget emission with a null userMonthlyBudget should leave the expenditure budget null. A screenshot or UI check of the toggle should confirm the green and gray backgrounds for the on and off states.